The create-room popup no longer fits the shared click and config utilities it depends on. The lazy-click listener contract now gives implementers a view that may be null, and the room-config helpers (hidden room types, exclusive room toggle, app field names) are reached as package-level utilities rather than through the `ConfigManager` object. As a result, this popup and the other lazy-click implementers fail to build. The popup should build against the current contracts and still offer the same room choices, labels and default room title as before.

`CreateRoomPopupView` implements `OnLazyClickListener` with `onLazyClick(v: View)` and dispatches on `v.id`. `buildCreateRoomData` asks `ConfigManager` which room types to offer. It skips type 1, type 5 and type 7 when `isHideRoomByType` says they are hidden. It adds type 2 only when `isOpenEnableExclusive()` is true. It takes the labels for types 1 and 5 from `getAppFieldNameByKey`, falling back to "3人聚会房" and "7人交友房". The item click handler builds the room title from the user name plus `getAppFieldNameByKey("createRoom", "的聚会派对房")`.

Two shared pieces are moving. First, the listener's parameter is becoming `View?`, so every override has to change to `v: View?` or it no longer overrides the method. That is why the same one-line change is needed in many popups, activities and layouts, including `CloseLivePopupView`, `ExitRoomPopupView`, `SingleSongRoomActivity`, `SongBottomLayout` and others. Second, the config helpers are now reached as package-level functions in the util package. I import `getAppFieldNameByKey`, `isHideRoomByType` and `isOpenEnableExclusive` directly and drop the `ConfigManager.` prefix. I do this instead of keeping a delegating object, so this file matches how the other callers use the helpers.

The edge case I need to watch is the body of `onLazyClick`. It still reads `v.id` straight off the parameter. With a nullable type, that dereference has to be guarded, because Kotlin does not allow `v.id` on a `View?`. I need to check how Kotlin treats it against the interface's declaration before I consider this done. The same applies to every sibling override that uses `when (v.id)` or `v.id ==`. `SingleSongControlLayout`, which only forwards `v` to `mOnLazyClickListener`, is unaffected. The keys, fallback strings and room type numbers must stay exactly the same. `CardBuyActivity`, `CustomEvent`, `DeviceUtil`, the EventBus use and `mKtvOpen` gating of the KTV room stay untouched.

For tests, the point to pin down is that `buildCreateRoomData` gives the same list for a given config state. With no types hidden and exclusive rooms enabled, it should give types 1, 2, 5 and 7, in that order and with the expected labels. Hiding a type should remove only that entry. The generated title should be the user name followed by the configured `createRoom` text, or by the default text when none is configured. A click test should also confirm that known ids still reach their branches.